After a city is picked on the traffic-restriction tool screen, the city-change notification goes through an unclear helper, `a.a.a.c_2`. Other parts of the app post events through greenrobot's `EventBus`. This screen should post its city-change event on that same default bus, so that subscribers registered there reliably hear about the new city.

Today, when the city picker returns a non-null `City` under "location_city", `ToolRestrictActivity` calls `SessionManager.setCurrentCity(city)`. It then hands a new `Events.CityChangeEvent` to `c_2.a().e(...)`, assigns `currentCity`, and goes on to `loadRestrictions`. It is unclear what `c_2` is, or whether it is the same bus that subscribers listen on. Other screens are being moved to `de.greenrobot.event.EventBus` in the same effort: the weather tool, the remark screen, and an account activity that used `lib.eventbus.core.EventBus`. So the cleanest fix is to post with `EventBus.getDefault().post(...)` here too, not to keep a second bus alive. The ordering stays the same: the session city is set before the event is created and posted, and `currentCity` changes before `loadRestrictions` runs, because that call queries with the city's code.

I also update the comment so it no longer names `c_2`. It is probably worth checking that every `CityChangeEvent` subscriber registers on the greenrobot default bus. A test should pin down three things: picking a city posts exactly one `CityChangeEvent` on `EventBus.getDefault()`, `SessionManager` already holds the new city when that event arrives, and a null city posts nothing.